The location service's code is harder to read than it should be. It stores the Baidu location type in a variable named as if it were an error code, and its default update interval is a bare 15000. Please make the names and values say what they mean, with no change in behaviour.

Right now `LocationService` reads `location.getLocType()` into `errorCode` and returns early unless that value equals `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. The value is a location type, not an error, so the name misleads anyone reading the filter. I'll rename it to `locType`. The comparisons stay exactly as they are, so only GPS and network fixes get through.

When `locateFrequency` is 0, `locateIntervalMs` falls back to a literal 15000. Otherwise it is `locateFrequency * 1000`. I'd rather use a shared named constant than a local field, so this default sits beside the one-minute default in `PCBTrackService`. That means adding a fifteen-second value to the constants class, equal to 15000. `PCBTrackService` has the same `errorCode` filter, and `DistanceCalculator` compares against 61 and 161, so I'll clean those up in the same pass. A test should pin that frequency 0 still gives 15000 ms, that a non-zero frequency is still scaled by 1000, and that other location types are still dropped.